The settings screen code that ties the "absence of movement" checkbox to its delay field uses vague local names, `checkboxPref2` and `etpref`. They say nothing about which preference each one holds, so the enable/disable logic is hard to read and easy to get wrong later. The names should say what they hold, and the behaviour should stay exactly the same.

In SettingsActivity, after the ronde service is stopped, the code looks up the "PrefAbsenceMouvement" CheckBoxPreference and the "PrefTimeMouvement" EditTextPreference. It attaches an OnPreferenceChangeListener to the checkbox. When the new value is a Boolean, the listener enables the text preference and makes it selectable if the value is true, and disables it and makes it unselectable if it is false. It always returns true. None of that is wrong. The trouble is that the locals are called `checkboxPref2` and `etpref`, and a reader has to trace the keys to learn what they mean. I will rename them `absenceMouvementPref` and `timeMouvementPref`, following the preference keys.

This is a rename only. The keys, the casts, the `final` on the text preference (the anonymous listener needs it), and the true/false branches all stay as they are. I will not merge the two branches into `setEnabled(boolVal)` here. That is a fair simplification, but it belongs in its own change. The same naming cleanup is happening in nearby classes, so this fits with that. There is no behaviour change to test. A quick manual check should confirm that toggling the checkbox still greys out the delay field and then enables it again.